Screens that need the logged-in user each read it through a differently named accessor on their own user manager. This listener calls one spelling and other screens call others. The user should come from one shared store with one read call, so the screens stay consistent.

When the message list loads more, this listener raises pageNumber while it is below pageSize. It then checks that activity.userManager.getUserList() is non-null and non-empty and that the first UserInfo has a non-blank id. If so, it calls loadMessages with that user's session id, the new page number and false. Elsewhere the same lookup goes through getUsers() or getUserInfoList(). I am replacing these with one process-wide store of the userinfo table, reached through getInstance, whose queryUsers() returns rows in insertion order.

Here I only swap getUserList() for queryUsers() and keep the guards and calls as they are. The null check becomes redundant because queryUsers never returns null, but it does no harm. Each call now queries the database, four times per load. Caching the list in a local variable would be cleaner, but I am keeping the structure the same as the sibling listeners. The refresh, record, profile and phone-change listeners change the same way, and userManager itself probably needs to point at the new store. A test should check two things. With one stored user, load-more passes that user's session id and the incremented page with false. With an empty table, nothing is requested and nothing throws.